List export fails with a ClassCastException when a dotted (nested) field path resolves to a non-string value, such as a number or date, inside nested maps. Such values should be exported as their text form. Separately, a cell value whose length exactly equals Excel's per-cell character limit is wrongly replaced by an error message, though Excel accepts it.

When a data key contains nested keys, the exporter walks the map chain through dkeys and then casts the final value to String with a plain (String) cast. Nested values are not always strings. A number, boolean or date throws ClassCastException and aborts the export. I'll convert with toString() instead, and keep null as null so the later null handling in the cell-writing path behaves as before. A String.valueOf call would turn null into the literal text "null", so I'm avoiding it. If the walk stops early because an intermediate value isn't a Map, that value also gets stringified rather than crashing. That seems acceptable, though the output may look odd.

In the uniform-text branch the guard uses >= MAX_CELLCONTENT_LENGTH, the Short.MAX_VALUE limit. So a string of exactly 32767 characters, which Excel permits, becomes the error text. I'll change the comparison to a strict > and update the comment to match. Tests should cover a nested Integer value exporting as its digits, a nested null producing an empty or absent cell, and strings of length 32767 and 32768 on each side of the boundary.